The severe-log call in the generation-await error path is cluttered with redundant casts to LogBuilder around the logger chain. This makes the statement hard to read and out of step with how other logging sites should look. It should be a plain fluent chain, with the same logging behaviour.

When awaiting the generation result, the catch for a general Exception logs through IconGenerationNotificationManager.logger. It calls atSevere(), then withCause(e), then withSource(...) with the class path, the anonymous-function name, line 487 and the Kotlin file name, then logMessage. The result of atSevere() and the result of withSource(...) are each wrapped in an explicit LogBuilder cast. Those casts add parentheses and noise, and this is probably only safe if the builder methods already return a type that exposes the next call. I should confirm that before removing the casts.

The fix is to drop both casts and keep a straight fluent chain. The log level, the cause, the source arguments, the message text and the assignment to GenerationFailedWithException all stay the same. CancellationException still maps to GenerationCancelled. The same cleanup is needed at the other logger sites that use this double-cast pattern. The main check is that everything still compiles. A test could confirm that an unexpected exception still produces a GenerationFailedWithException wrapping it.